The heart-rate trend fragment reads its data from HealthViewModel under the names chartData, averageRate, minRate, maxRate, heartRates, isEmpty and mutableHighlightIndex, but the view model does not expose those names. The trend screen therefore cannot bind to it. The view model should offer these names, backed by the data it already tracks, so the chart, its summary figures, the empty state and the highlighted entry all work.

Today HealthViewModel exposes its data only under its own names: records, recordState, heartRateState, averageState, minState, maxState, and the MutableStateFlow durationState, which starts at 0L. Other readers probably use these names, so renaming them could break those readers. Instead I will add public final fields under the names the trend fragment expects and assign them in the constructor. chartData points at records. averageRate, minRate and maxRate point at the matching summary states, and heartRates points at heartRateState. Aliasing keeps one source of truth rather than a second set of flows.

isEmpty has no counterpart yet. I derive it from recordState with CommonUtils.transformState in the view model scope, the same way minState is built. I still need to confirm that ListPredicate.PREDICATE_0 really tests for an empty list. mutableHighlightIndex needs to be a MutableStateFlow<Long>, and durationState is declared as a raw MutableStateFlow that holds a Long because it starts at 0L. If I alias it, though, writes to the highlight and to the duration go to the same flow. I need to check whether that disturbs the duration's readers before settling on it.

A test should pin down four things. Each alias is the same instance as its source. isEmpty is true when no record falls in the chosen range and false otherwise. Writing a Long to mutableHighlightIndex is observed as expected. Duration readers are not affected by highlight writes.